The rider's run controller is tied to the concrete replicated state store. Its constructor takes the whole store, even though the controller only ever reads single replicated state objects by key: camera state, command results and interval execution. This makes the controller hard to wire and hard to test. A test or host has to supply a full store when all it needs is a way to answer "what is the current object for this key". The controller should depend only on that read, so that callers can back it with whatever source of replicated state they have, and its behaviour should stay the same.

Today RiderControl holds a StateObjectStore and calls store.local(...) in three places. revisionOf reads the camera's CAMERA_STATE object to get its revision and falls back to 0 when the object is missing or cannot be decoded. result reads the command-result object for a delivery intent. The per-camera view reads the INTERVAL_EXECUTION object for the plan's run. None of these calls writes, merges or lists anything. The controller uses the store purely as a suspending lookup from StateObjectKey to a nullable StateObject.

I'll replace the store parameter with a function, stateOf: suspend (StateObjectKey) -> StateObject?. I'm choosing this over keeping StateObjectStore and passing a test double, because that would still force a caller to implement or construct the whole store surface for a read-only need. A narrow interface of our own would also work. A function type is simpler for a single operation, though, and a host can still pass store::local, or a lambda that calls store.local, unchanged. The constructor's shape changes, so every place that builds RiderControl probably needs updating to pass that lookup. I'll look for them across the project. The class doc also needs rewording: it should say that camera results are replicated to this phone and that stateOf reads one object, whether it is the camera's or this phone's own.

The decoding rules don't change. revisionOf still wraps decoding in runCatching and falls back to 0L. result and the execution read still use the strict decoder with no fallback. The null-when-absent contract has to hold for any lambda a caller supplies, because the whole ack and view logic depends on a missing result meaning "not answered yet".

A Robolectric test over in-memory Room should build the controller with RoomStateObjectStore behind stateOf. It should merge replicated objects in through mergeRemote, with the backend offline so submissions stay queued. It should then check three things. The view moves from waiting to reflecting the camera's answer once a command result arrives. A REFUSED answer whose reason is STORAGE_FULL shows up as CameraRefused.STORAGE_FULL. A missing camera state gives revision 0.